The order-confirmation screen's code has redundant temporary variables that add noise without purpose. One holds a boolean from the delivery-time comparison, one copies a parameter that is already final, and one holds an hour value that is returned immediately. These should be cleaned up so the code is easier to read. The behaviour must stay exactly the same, as part of a wider tidy-up of the activities.

Three spots in this activity hold a value in a local only to use it once. In the loop over orders, the result of countN(netTime, deliveryEndTime) goes into sta, which is tested once to set z before the break. requestNetTime already declares obj as final, yet it copies it into objj so the Runnable can set it on the handler message as message.obj with what = 3. dealHour parses the part before the first colon into hour and returns it straight away. I fold each one inline. The Runnable captures obj directly, which is valid because obj is final. The call, the parse and the message are untouched, so nothing observable changes.

The edge cases stay as they are. A deliveryEndTime with non-numeric text before the first colon, or with no colon and non-numeric text, still makes Integer.parseInt throw. The null or empty guard before countN is unchanged. The same kind of tidy-up is happening in other activities and the adapter, but nothing here depends on them. No new test is needed beyond confirming that existing behaviour holds. For example, dealHour on a value like "14:30:00" should still give 14, and the message sent after the network time is fetched should still carry the original object.